In the saved-cuts list screen, tapping a saved medley does nothing, so a user has no way back into a cut they already made to review or keep editing it. Tapping a row should open that medley in the music cut screen.

Right now activity_musiccut_cutlist fills a RecyclerView from cutInfos and sets an adapter, but it wires no click handling on the rows, so a saved cut is view-only. MusicCutActivity should probably open an existing cut when it gets its id as an extra named "CutId". That needs checking in MusicCutActivity, and the other changes may be adding it. I'd rather not touch the adapter class, so I'll attach the listener from the activity. An OnChildAttachStateChangeListener sets a click listener on each row view as it attaches. On click, the listener resolves the position with getChildAdapterPosition, which reflects the row's current binding unless an update is pending, so recycled views stay correct.

For edge cases, the position can be NO_POSITION (-1) during layout changes, or stale after the list shrinks. So I only start the activity when the position is zero or more and below cutInfos.size(). The test should save a medley, open the cut list, tap the row, and assert that the next started activity is MusicCutActivity carrying that cut's id under "CutId".